The bundle-parsing code for ItemsDebtFragmentArgs spells out each of its five string arguments with a throwaway local that is assigned and then immediately returned. This clutters code that is otherwise simple. The parsing should read directly while behaving exactly as now: same defaults when a key is absent, same exception and message when a value is null.

For each of personid, personname, phone, addedat and address, the companion parsing checks bundle.containsKey. If the key is present, it assigns bundle.getString to a local named value, throwing IllegalArgumentException through the elvis operator when the result is null, and then yields value as the last expression of the if branch. If the key is missing, it falls back to a literal default such as "personid" or "099999999". The local adds nothing. The elvis expression already evaluates to a non-null String, so it can be the branch's result by itself. I'll make that the branch body in all five places and leave the containsKey checks, the exception messages and the defaults as they are. This is the same kind of inline-the-temporary cleanup going into the other fragments alongside it.

I'm not touching the odd default values. The only thing to watch is that the inferred types stay non-null String, and they will. A test should pin down three cases: a bundle missing every key gives the defaults, explicit values pass through unchanged, and a key present with null still throws with the same message.